Dragging an app or folder from a home screen page onto the dock does not work. The dock does not count as a drop zone for the workspace, so when I let go over it the item either snaps back or lands on a cell of the current page instead. I want an item dropped over the dock to go into the dock cell under my finger, be saved as a dock item, and stay there after a restart. Dropping an app onto an app in the dock should not make a folder there, but dropping onto a folder in the dock should still add to it.

Right now the Workspace treats itself as the only place a home-screen drop can land. `getHitRectRelativeToDragLayer` returns just the workspace's own bounds, so a release over the dock never reaches `onDrop` as a workspace drop. `findDropCell` always takes `getChildAt(getNextPage())`, and `onDrop` always writes container -100L and a page screen id. Nothing in this path knows the hotseat exists as a target.

There is a second shift to account for. The drag controller now hands each target the finger position in the target's own coordinates, not in drag-layer coordinates. `findDropCell` and `onDragOver` still read `d.x` and `d.y` as drag-layer values: they subtract the layout's drag-layer offset from them and compare them with `getLeft()` and `getRight()`. I'll add a small helper, `getDragLayerPoint`, that maps the point back into drag-layer space using the workspace's descendant offset and scale. Then the hotseat test, the cell lookup, the quick-menu slop check and the page-edge snapping all work in one coordinate space again.

I'd rather not register the hotseat as its own drop target. The workspace already owns the drop logic: replacing a cell, merging into a folder, committing the extra empty screen and refreshing the old parent cell. The simpler route is to widen the workspace's hit rect with the union of the hotseat's rect, and have `findDropCell` choose the hotseat's `CellLayout` when the point lies inside it. I only count the point as over the dock when the hotseat is non-null and shown, so a hidden dock can't steal drops. The page-scroll correction only makes sense for a layout that is a child of the workspace, so I'll apply it only when `layout.getParent() == this`. The dock does not scroll with the pages.

The last argument to `findNearestArea` needs care. The meaning of that flag in `CellLayout` is inverted, and `performReorder` is updated to match. To keep looking at occupied cells here, as today, I now pass false. `canDrop` then decides what an occupied cell allows. It already lets an app drop onto a `FolderIcon` or onto another app, where it makes a folder. In the dock, app-on-app should be refused, so that branch also checks `launcher.isHotseatLayout(dragTargetLayout)`. Dropping onto a folder in the dock is still allowed.

In `onDrop` the container becomes -101L when the target is the hotseat layout. The screen id for a dock item comes from `layout.screenId` plus `hotseat.getReversedCellY` of the target cell. The name of that helper is unclear to me, so I'll check what it returns in each orientation. After the database write I call `Hotseat.normalizeCellPosition(info)` and pass `info.screenId` to `addInScreen`, so the view and the saved row agree. The extra-empty-screen branch compares against `EXTRA_EMPTY_SCREEN_ID`. A dock id should never match it, but that still needs a look.

A test should long-press an app on a page and drag it over a free dock cell. It should then check that the database row has container -101 at the cell under the finger, and that the item is still there after a restart. It should also check that dropping an app onto a dock app leaves both rows unchanged and creates no folder, and that dropping onto a dock folder adds the app to it. One more case matters: a drop over the page near the dock's edge must still land on the page.